Confirming or cancelling "delete and exit circle" on the circle info page can crash when the circle's response loaded but its data payload is missing. The click analytics step should tolerate this and skip the event, so that exiting or cancelling never crashes.

Both handlers in GroupInfoExitDialogListener record a click event after their main work. The confirm path calls fragment.delAndExitGroup() first. The cancel path calls super.cancelListener() first. Each then guards only on fragment.mResponse being non-null before reading fragment.mResponse.data.id for the "circle_id" parameter. If the response object exists but its data field is null, perhaps because a request failed partway or returned an empty body, that dereference throws a NullPointerException. The crash happens after the real action has already run, so the user sees a crash over something as minor as analytics.

The narrowest fix is to extend each existing condition so it also requires fragment.mResponse.data to be non-null. The event is then skipped when there is no id to report, which beats sending a placeholder id. Both the confirm and cancel paths need the same check. A test should build the fragment with a response whose data is null, invoke each listener, and assert that no exception is thrown and no click event is recorded. It should also check that the event still fires, with the id, when data is present.